In the team application detail screen, tapping the checkbox on a team row behaves like a "select all": it flips one shared flag, changes how every row is drawn, and leaves the team itself unselected, so the action buttons do not reflect what was picked. Tapping a team should select or deselect just that team and update the buttons. Separately, department names that load while the user scrolls can appear on the wrong row, and a row waiting for its name can briefly show another department's name. Each row should only ever show its own department's name.

Right now the click listener on ll_cate for a team row (type 1) flips the adapter-wide allSelect field. It sets the row's image from that field and calls notifyDataSetChanged. The bean's own select flag is never touched, so whatever reads per-item selection never sees the team as chosen. The fix is to toggle bean.setSelect(!bean.isSelect()) and set the check image from bean.isSelect(). Then I hand off to changeSelectData(bean), which probably redraws every row and updates the buttons from the current selection. I still need to confirm that it refreshes the list, since I am dropping the direct notifyDataSetChanged call. Flipping allSelect again is the wrong fix: it is a single flag shared by all rows, not state for one team.

For department rows (type 2) with no name, the code calls OrganizationTask.getDepartmentInfo and writes the result straight into item_tv when the callback fires. Views are recycled, so by the time the callback runs, item_tv may be showing a different department. The name also goes in unconditionally, and until the fetch returns the row keeps the text left from its previous use.

I tag item_tv with the bean on every bind. In the callback I still store the name on the bean, so later binds show it directly, but I only set the text if the tag is still that bean. I clear the text before the fetch starts. A fetch is made on each bind until the name is known, so a row can issue more than one request. That is acceptable because the stored name ends it. A test should pin down two things: toggling a team changes only that bean's select flag, and a late callback does not overwrite a row rebound to another department.